On the map screen for choosing a meeting place, a reply with an empty centre list, or a centre without both coordinates, fails without any message. The map stays where it was, and the selectable places never load. In the list of places, one entry without two coordinates stops every entry after it from getting a marker. The user should be told when the map centre cannot be found, and the places should still load. A bad place should be skipped so that the rest still show.

In the message handler, case 1 parses the "pois" detail into a list of MeetLocation. It only checks that the list is not null before reading `get(0).location[1]` and `[0]`. An empty list or a null location throws. So does a location array with fewer than two entries. The outer catch only prints the stack trace. Because initOverlay() is called inside the success branch, the selectable places never load either. In case 2 the loop reads `position[1]` and `position[0]` for each place. One malformed entry throws out of the loop, and the outer catch swallows it, so every later marker is lost.

For case 1, I'll check the whole chain before building the LatLng. The list must be non-null and non-empty, the first element must have a location, and that location must have more than one entry. Otherwise I show a toast saying the map information could not be fetched. I'll move initOverlay() out of the branch so it runs in both cases, because loading the places does not depend on recentring. For case 2, I'll skip an entry whose position is null or shorter than two with `continue`. I could wrap each iteration in its own try/catch instead, but an explicit check says what is wrong and doesn't hide other faults. The comment above the "pois" check should stop saying index errors reach the catch. A reply without "pois" still gets no toast; I'm leaving that as it is.

Tests should cover case 1 with a null list, an empty list, a first element with a null location, and one with a single coordinate. Each should show the toast, leave the map where it is, and still load the places. A normal case 1 reply should recentre without a toast. Case 2 with mixed valid and invalid entries should give markers for exactly the valid ones.